In the menu editor, adding a category by name works the first time, but adding a second one doesn't leave both in the menu. Only one survives, or the second insert fails. Every category added through the add dialog should be stored alongside the others, and an empty name should still be refused with the dialog kept open.

InsertMenuCategoryLambda works out the next display index under the parent and reuses or creates the name's translation via getOrCreate. It then inserts a MenuCategory with a literal 0 as its id. If the MenuCategory id is not auto-generated, and that is probably the case since ids seem to be assigned by the app, every new category gets the same id 0. The second insert then collides with the first. Depending on the DAO's conflict strategy, it either replaces the earlier row or throws, and either way the menu ends up short. I'll check the insert annotation to be sure. The fix is to give each category a real id from AppUtils.nextId(), which I assume the rest of the app already uses for new rows. Switching the entity to autoGenerate is the other option, but it would change the schema and could clash with how synced ids are handled.

The test opens MenuEditorActivity for menu 450 and clicks titleText to bring up the TextInputDialog. It confirms an empty name first and asserts the dialog stays showing. It then confirms "Drinks" and asserts the dialog closes. It repeats this with "Desserts" and queries the English translations of all categories under menuId 450, expecting both names. That covers the duplicate-id case, the empty-name refusal, and the reuse of the same dialog flow twice.